The permission-request dialog, which lists each denied permission group with an icon and an explanation, does not build against the real libraries. It extends an opaque base class, vb.b_2, and overrides methods named H, F and G. It also reads resources through R$mipmap and R$string instead of the generated R class. As a result, the dialog cannot plug into PermissionX's rationale flow, and the code is hard to read and maintain. It should compile against PermissionX and the module's normal resource class, with no change to what the user sees.

Today PermissionRequestDialog extends vb.b_2 and overrides three no-argument methods. H returns binding.positiveBtn, F returns binding.negativeBtn, and G returns the list of permissions. In the icon and label lookup, a switch on the permission string sets iconId and stringId. The values come from R$mipmap and R$string for storage, fine, coarse and background location, call phone, camera and record audio. Those nested-class names are not how Java code normally refers to generated resources, and the base class says nothing about its contract.

The three overrides match the abstract methods of PermissionX's RationaleDialogFragment one for one: the positive button, the negative button, and the permissions to request. I'm choosing to extend RationaleDialogFragment directly and rename the overrides to getPositiveButton, getNegativeButton and getPermissionsToRequest. The other choice would be to keep an adapter class under the old name, but that would just hide the library again. With @Override on the real names, the compiler checks that the signatures line up. The resource references become R.mipmap and R.string, imported from com.ixtatro.mvpbase.R. The identifiers stay the same, so the lookup table keeps its current pairs. For example, RECORD_AUDIO still uses the camera icon with com_permission_video, and background location keeps its own string.

This cannot be done in this file alone. PermissionDeniedDialog has the same base class and the same H/F/G overrides, and it should follow the same renaming. Its class comment still mentions H, F and G, so that probably needs rewording too. PermissionUtils has to switch to R.string as well, import PermissionX and its callback and scope types, and take PermissionConstants from its new package. Any caller that invokes H(), F() or G() directly needs a look. Other files that use the same pattern, such as the waybill activity moving to RxJava and PictureSelector, are being handled alongside this one. One edge case is worth noting: if a permission matches no case, iconId and stringId keep their initial values, and this change does not affect that behaviour.

A test should check that the dialog, once shown, returns the right views from getPositiveButton and getNegativeButton. It should also check that getPermissionsToRequest returns the list the dialog was given. Finally, a parameterised check should confirm that each listed permission maps to the expected mipmap and string resource, especially the two location variants and the shared camera icon.